Two things go wrong with songs from the library today. Sharing a song hands other apps a raw file path, which most receiving apps cannot open. Deleting a song can also fail on devices where the media store refuses to delete a file the app does not own. When that happens, the row still disappears from the track list or queue as though the song were gone, and nothing records the failure. Shared songs should open in the receiving app. A failed deletion should leave the row where it is, so the list matches what is actually on the device.

Sharing goes through getSongUri. It queries the media store for the song's _ID, DATA and ALBUM_ID, then returns Uri.parse of the DATA column, which is a filesystem path. The share intent puts that path in EXTRA_STREAM and grants no permission. A receiving app usually cannot read another app's file by path, so the share arrives broken. What it needs is a content uri it can resolve, plus a read grant.

For sharing, I can build the uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI using the _ID at column 0. Column 0 is already in the projection, so the query stays as it is. The share intent also gets FLAG_GRANT_READ_URI_PERMISSION, so the chooser target can open the uri. Another option is to wrap the DATA path in a FileProvider. That needs its own provider setup, and the media store already gives a proper uri for the row, so I'll use that. The comment above getSongUri describes DATA parsed as a Uri and getString throwing on an empty cursor, so it needs rewriting around getLong and the content uri. One more thing: on the exception path the cursor is never closed. I'll close it there too.

Deletion is the bigger problem. deleteSongs returns void and wraps everything in a catch that swallows the exception silently. Both dialog callbacks, the track list one and the queue one, call it and then unconditionally run removeSongAt and notifyItemRemoved. If the media store throws, for example a SecurityException when deleting rows the app doesn't own, the adapter still drops the row. The user sees a song vanish that is still on disk. The cursor declared inside the try also leaks on that path.

I'll change deleteSongs to return a boolean: true at the end of the successful path, false from the catch. The catch will log the exception and close the cursor if it was opened. To allow that, the cursor declaration moves above the try. Both callbacks will return early when the result is false, so the row, the adapter notifications and the posted event are all skipped. The method's Javadoc says any exception ends it with no toast and no refresh. I'll extend that to say the failure is logged, the method returns false, and the caller keeps its rows. The comment in the track-list callback about ordering also needs a mention that the row stays on failure.

There is one edge case. deleteSongs first drops the ids from PlaybackService, GenreStore and PlaylistStore and only then deletes the media rows. If the media delete throws, those earlier removals have probably already happened and are not undone. Reordering that is outside this task, so I won't claim the failure path is fully clean. I also need to check any other callers of deleteSongs. Since the return type changes from void to boolean, existing calls that ignore the result still compile, but they may want the same guard.

The library test should pin down three things: EXTRA_STREAM equals the content uri for the song's id, and the read-grant flag is set on the share intent. Then, with a media store provider whose delete throws, confirming the delete dialog should leave the adapter item count unchanged.